A small cleanup in MusicInstrumentAccompaniedVideoGenerator. The method that triggers the audio merge stores the merger's result in a local variable and then returns it on the next line, which adds noise for no reason. The method should return the merge result directly and behave exactly as it does now.

Right now the method reads the voice alignment and EQ from materials and sets isAudioMergerRunning to true. It then calls mAudioMerger.mergeAudio with the file, reverberation, tone, equalizer, voice and accompaniment arguments plus the listener, puts the returned AudioMergeResult in a local named result, and returns that local. The local is used nowhere else, so it only adds a line to read.

I'll return the mergeAudio call directly. The arguments and their order stay the same, and so does setting isAudioMergerRunning before the call, so callers see no difference. This goes with a similar readability pass elsewhere in the project, such as renaming refresh2 to shouldRefresh in MoodEditImageComponentHolder. No new test is needed. Existing coverage of this path should still pass, and a test could check that the returned AudioMergeResult is the same object mergeAudio returned.